The sound manager has many differently named methods that all do the same things: playPairThen, playThen, playPair, playSequence, playWithIntro, playWithListener and playSound. Callers have to guess which name fits. Playback should be available under one consistent name, with the arguments alone choosing the variant, so activities read uniformly.

Right now Color_Bee_Drag starts its intro with SoundManager's playPairThen. It passes the localized "drag the bee to the beehive with color" directions, the color sound for startColorIndex, and a completion callback. That callback is a DelegatingCallback for English and a TypedCallbackAdapter otherwise. Elsewhere the same kinds of call go through playThen, playSequence, playWithIntro, playPair, playWithListener and playSound. The names differ by caller, not by behavior. The argument shapes already tell the variants apart: a context with one sound and a callback, a context with one sound and no callback, a context with two sounds and a callback, or two sounds and a listener with no context. So I am collapsing them into overloads of a single play method, instead of keeping the names or adding yet another alias.

In this file only the method name changes. The two branches keep passing exactly the same arguments and callback objects. I need to make sure the new overloads do not clash in resolution. For example, two-sound and one-sound calls with a context should not pick the wrong overload when the sound IDs and URIs have different types. I still need to check that on the SoundManager side. Every other caller needs the same rename. A test should confirm that both sounds still play in order and that the callback fires once, after the second sound.